The second mouse controller does not work in the actual game. The renderer's camera uses near = 0, whose projection has no inverse, so pick rays come out NaN and the ground point under the pointer is garbage. Also, when the pointer's ray misses the ground, the ground point should not be corrupted. The pointer should track the ground reliably, including along the far end of the track.

Right now SimpleRenderer3D sets camera.near to 0 and far to 500. With near at 0 the projection matrix is singular, so getPickRay yields NaN rays. The existing test in GameJobsTest works around this by making the camera and then forcing near = 1 itself. MouseController2 calls Intersector.intersectRayPlane and ignores its return value. When the ray misses the ground plane, mousepos is left as it was, and the x scaling by 24 * 200 then runs on whatever is there. The real fix is in the renderer: near becomes 1, and far grows to 2000 so the frustum reaches the end of the track where physics drops objects. I prefer that to adding a guard for NaN rays in the controller, because the camera is what is broken.

In the controller, a miss should return early and keep the last ground point. Then the scaling is not applied twice and direction stays stable. For the test, I drop the near override and use the renderer's camera as it is. I assert that a point at z 1990 lies in the frustum, so far is pinned. After the two in-window checks, I move the pointer to y = -100, above the window. The direction's x must stay at the previous value and its y must stay near 52.6.